The Room database implementation for the message table spells out full package names on almost every type it touches: the SQLite open helper and database types, the table-info column, foreign-key and index types, and the utility class used before migration. This makes the long validation lines hard to scan and review. It is also out of step with the import style the project is moving to in other files. I want these types referenced by their simple names, with no change at all to the schema, the validation or the open-helper behaviour.

Right now `MyMessageDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` with an anonymous `Delegate` for schema version 1. Every callback takes an `androidx.sqlite.db.SupportSQLiteDatabase` written out in full. The method returns a fully qualified `androidx.sqlite.db.SupportSQLiteOpenHelper`. `onPreMigrate` calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`. `onValidateSchema` builds eleven `androidx.room.util.TableInfo.Column` entries, empty foreign-key and index sets, and a `TableInfo` for `my_message`, then compares it with what `TableInfo.read` returns from disk. At the end the `SupportSQLiteOpenHelper.Configuration` and the helper itself are again written with full package paths. The file already imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`. So the long names are just inconsistency, not a need to avoid a clash.

The fix is to import `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, then use the simple names everywhere. I'm not importing the nested types `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` or `SupportSQLiteOpenHelper.Configuration` on their own. Writing them as `TableInfo.Column` and so on keeps it clear which outer type owns them, and `Configuration` alone would read too generically next to `DatabaseConfiguration`. I'm also not rewriting the callbacks or the validation in any other way. This is a readability change only.

Before adding the imports I have to check that nothing else in this file or its package uses the simple names `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper` for some other type. A class with one of those names in the same package would not win over a single-type import, but it would at least confuse readers. The same package probably holds `MyMessageDao` and the abstract `MyMessageDatabase`, which still need a look. The override signatures also need care. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` must still resolve to the same parameter type, or `@Override` fails to compile. With the import pointing at `androidx.sqlite.db.SupportSQLiteDatabase` they do.

Nothing in behaviour may move. The CREATE TABLE column list, the `TableInfo.Column` arguments, and the capacity of 11 for the column map all stay exactly as they are. So does `id` being the only column with primary-key position 1. The comments say the identity hash after the callback must match what is written into `room_master_table`. Touching the SQL strings or the hash would break opening existing databases, so I leave them alone. The `false` passed to the `Configuration` constructor and the null-context check stay too.

The same cleanup is happening in other files. `HistoryAndFavoriteDatabase_Impl` gets the same four imports and the same shortening, and `WebViewActivity` replaces inline `androidx.appcompat` and `androidx.webkit.internal` names with imports. I'll keep the import order here in line with those: the androidx block stays together, followed by `java.util`.

For testing, behaviour should be identical, so the main check is that the project compiles. Beyond that, a Room instrumentation test that opens the database fresh and reopens an existing one should still pass schema validation. It should hit the happy path in `onValidateSchema`, and inserting then reading a `my_message` row should still round-trip through `MyMessageDao`. A migration-path test that triggers `onPreMigrate` would confirm `DBUtil` still resolves at runtime, though a successful compile already largely settles that.